Several utility classes (image picking, URL helpers, cross-process config cache, image upload hook, header supplier) call `constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl` directly on `kotlin.Result` from Java. These are Kotlin inline-class internals, not a stable API for Java callers, so the code is fragile. All such call sites should go through the project's own Java-facing Result helper, and their current success and failure behaviour should stay the same.

Each call site follows one pattern. A try block computes a value and wraps it with `Result.constructor_impl`, and the catch turns the throwable into a failure object through `E0_2.A`. After that the code either checks `Result.isFailure_impl` to choose a fallback, or calls `Result.exceptionOrNull_impl` to get the error and log it. In ImagePickerUtils there are two such places. One decides `showDebugCopy` from whether `networkEnv` is not ONLINE, and a failure falls back to false. The other is the bitmap read path, which logs "read image bounds failed: " with the error message. Using `kotlin.Result`'s mangled static members from Java ties us to compiler internals. The narrowest fix is to keep the boxed-object shape and the control flow exactly as they are, and swap only the owner of these three operations to `app.compose.jvm.ResultJvm`. I will not rewrite the blocks into plain try/catch with local fallbacks. That would change many files and risk subtle behaviour differences, for example in how the failure object is built through `E0_2.A`.

The `kotlin.Result` import stays in place. I still need to check whether anything else in each file uses it. `ResultJvm` has to keep the same semantics: `constructor_impl` returns the value unchanged, `isFailure_impl` recognises exactly the objects `E0_2.A` produces, and `exceptionOrNull_impl` returns null on success. Worth checking is how a failure is told apart from a wrapped null, since the bitmap can be null. The same swap applies to AppUtils, CrossProcessCache, ImageUploadSendHook, HermesHeaderSupplier and the other callers. Tests should cover three things. A thrown exception has to produce the fallback value and a logged message. A successful null has to pass through as success. And the online check has to return false on failure.